When an activity based on BaseActivity closes, the status-bar styling set through the colour helpers is never released, and the activity's timer and handler keep running. Work scheduled by them can fire after the screen is gone and can keep the activity in memory. Closing a screen should release all of these.

Right now setColorStatu and setColorTitleBar each build their styling with ImmersionBar.with(this) and apply it inline. The result is never stored. onDestroy only calls destroy when the immersionBar field is non-null, and these two paths never assign it. So their bar configuration is never torn down. I'll assign the ImmersionBar.with(this) result to immersionBar and then chain the same calls on it. The styling stays the same, and the existing null-guarded destroy in onDestroy then covers both paths without touching onDestroy's guard.

onDestroy also leaves mTimer and doActionHandler alone. Any scheduled task or pending message can run against a destroyed activity and probably holds a reference to it. I'll call mTimer.cancel() and doActionHandler.removeCallbacksAndMessages(null) there. Passing null clears every callback and message, not one token. I still need to confirm both fields are always set before onDestroy. If a subclass can skip creating mTimer, the cancel call needs a null check. A test should finish the activity and check that no timer task or handler message runs afterwards, and that destroy is called after either colour helper was used.